The crag info screen's view setup in onCreateView is hard to read. Its TextViews are called txtView, txtView2 and txtView3, which give no hint of what each one shows, and every findViewById result carries a redundant cast. Please tidy this up so the code says what it displays. The screen must look and behave exactly as it does now.

Today onCreateView inflates crag_info and fills three TextViews. The crag description goes into crag_description and the parking description into crag_access. The restrictions text goes into txtAccess, but only when crag.getRestrictions() is neither null nor equal to "". Otherwise both txtAccess and txtAccessHeader are set to GONE. The locals are named by order rather than by meaning, and each lookup is cast to TextView by hand. I'll rename them description, access and restrictions, matching their content, and drop the casts. Dropping the casts assumes the project compiles against a findViewById with an inferred generic return type. That probably holds, but I need to check the compile SDK before relying on it.

I'm leaving the logic alone on purpose. The null-or-empty check, the hiding of both views and the inflate call with a null parent all stay as they are. A plain empty-string check doesn't catch whitespace-only restrictions, but changing that would change behaviour, which is not what this task is about. No other file needs to change. A UI test should pass: text fills all three fields when restrictions are present, and both access views are hidden when restrictions are null or empty.